The POI list sorted by distance is ordered wrongly when distances are less than 0.01 apart. Such entries are treated as ties, which also breaks the comparator's contract and can make sorting fail. Entries should be in strict ascending distance order, with exact ties keeping their insertion order.

The comparator in POICategory scales both distances by 100, subtracts them, and casts the result to int. Any pair less than 0.01 apart truncates to 0 and counts as equal. That equality is not transitive. With distances 1.000, 1.006 and 1.012, the first equals the second and the second equals the third, yet the first is less than the third. The sort can then misorder entries, and Collections.sort may even throw because the comparison contract is violated. Fiddling with the scale factor would only move the threshold, so I'll use Double.compare on the raw distances. It gives a total order and has no saturation issue. It also places NaN last and -0.0 before 0.0, which is acceptable for distances.

Collections.sort is stable, so exact ties still keep the order they were added in, and I'll update the comment to say so. A test should sort a chain of distances spaced under 0.01 apart and expect strict ascending order. It should also check that exactly equal distances keep their insertion order.